The API classes in com.velvivex.api, ShopApi among them, each read their HTTP response bodies through a stream-to-string helper in com.velvivex.util.StreamUtils. That reading logic is meant to live in one shared utility, and the other API classes are moving to it together. If ShopApi stays on the old helper, the project keeps two routines for the same job and the util class cannot be retired. The goal is for ShopApi to use the same shared response-reading routine as the rest of the api package. The parsing and the rules for handling results must not change.

Today ShopApi makes several GET requests through HttpURLConnection. In each one, when getResponseCode() is 200, it turns the input stream into a string by calling StreamUtils.readStreamAsString. What happens next depends on the method. One returns null if the result is shorter than 5 characters. Others build a JSONArray and check the first object for a null "result" field, or walk a multi-level array. The string-reading call is the only link to StreamUtils, and the import is there only for that.

The shared routine is AppUtils.readStream, in com.velvivex.payment. BannerApi, RecommendApi, AttentionApi, PhotoApi, LocationApi, SuggestionApi and the other api classes are switching to it at the same time. So I change the import and swap each readStreamAsString call site in ShopApi for AppUtils.readStream. I leave the surrounding control flow exactly as it is. I could keep StreamUtils as a thin wrapper that forwards to AppUtils, but then the duplication stays and nothing pushes callers off the old path. Changing every caller now is cleaner. The package name "payment" is an odd home for a general stream helper, and I can't explain that naming, but it is the target the other classes are switching to.

The main risk is behavior. The length-under-5 check and the JSON parsing depend on getting the same string back. I still need to check that AppUtils.readStream uses the same charset, does not trim or add a trailing newline, and treats closing the stream the same way StreamUtils did. I also need to check whether it can throw in cases where the old helper didn't. I should search for any StreamUtils users left outside the api package before removing that class. A test should feed a known body through each ShopApi path, including a response shorter than 5 characters and one whose first object has a null "result". It should confirm that the returned values match what StreamUtils produced.